On the redeem screen, the share detail can come back successfully with an empty usable share. Confirming a redemption then probably crashes on the empty number instead of refusing, and "redeem all" feeds the empty value into the amount field. An empty usable share should count as no share: confirm shows the same refusal toast as a zero share, and "redeem all" leaves the typed amount alone. The existing signed-out test should also cover this case.

In FundRedemActivity the confirm branch checks `mMData != null && Float.parseFloat(mMData.data.usableRemainShare) <= 0`. An empty string reaches `Float.parseFloat`, which throws, so the user gets a crash instead of the `txt_gold_fundCode_error` toast. The `txt_redem_all` branch only guards against null, so an empty string goes into `DecimalFormatUtils.keep2` and then into `edit_redem_amount`. What keep2 does with an empty string still needs a look, but it is not a usable amount either way.

I am treating empty as "no share" with `TextUtils.isEmpty` in both places. For confirm, it short-circuits before the parse and joins the existing `<= 0` refusal. For redeem-all, it skips `setText` so the field keeps what the user typed. I could catch the NumberFormatException instead, but the empty response is an expected server shape, not a parse failure. Catching would also leave redeem-all untouched. Other non-numeric strings would still throw on confirm; I am leaving that alone because the empty case is the one the response produces. The comments on both branches need updating to describe the new behaviour.

The test extends `redeemWithoutUsableShareIsRefused`. It gets `mMLoadDataShareDetailCallback` by reflection and feeds it a success body with `usableRemainShare` set to "". It asserts the hint reads "0.00", which the callback probably sets already. Then, with the amount still "100", it checks that confirm toasts "基金代码错误" rather than crashing. Last, it taps redeem-all, idles the main looper past the click debounce, and checks the amount is still "100".